Every ImageUploader callback names its four parameters differently. One uses (code, index, count, resultList), others use (successNum, failureNum, totalNum, items) or (success, errMsg, reqId, list). Several of these names are wrong about what each argument holds, which misleads anyone reading or changing upload code. All callers should use one consistent, accurate naming.

In BaseCertificationActivity.uploadImages the lambda passed to uploadPaths calls its parameters code, index, count and resultList. Only code and resultList are read. The code is checked against ImageUploader.CODE_SUCCESS, and the list is walked to match front and back images by getObjectName. The other callers name the same four positions however they like. In CallSignInActivity the first is successNum, even though it is compared with CODE_SUCCESS, and in MaterialDiplomaFragment the second is errMsg. These names describe the arguments wrongly, and that invites misuse.

I'm renaming the parameters only, in every caller, to returnCode, requestType, successCount and uploadedList, because those describe the positions. The bodies keep their logic. Here only the success check and the loop variable source change. This is a rename with no change in behaviour, so existing upload flows should act as before. The callback interface declaration probably deserves the same names, and that still needs a look.